The video list's file action depends on opaque helper types with unclear names (G_2, LifecycleCoroutineScopeImpl, CoroutineLauncher, DispatcherProvider, OnStartAndStopListener, and core and runtime copies of Unit and Lambda). Because of this, nobody can easily tell what tapping a video does, and the code can't be built or maintained against the standard Kotlin and AndroidX libraries. The file action should use the standard AndroidX lifecycle and kotlinx coroutines APIs. Preparing an existing video file must keep its current behaviour: it still runs in the activity's lifecycle scope on the main thread.

Today, when the file exists, FileActionLambda gets a scope by calling G_2.b(activity) and reads DispatcherProvider.defaultDispatcher into a local that is never used. It then calls CoroutineLauncher.launch with kotlinx.coroutines.internal.l_2.a as the context, a PrepareVideoFileJob, and a trailing 2. The class implements OnStartAndStopListener, but it is really a one-argument function that returns Unit. The names hide what is going on. The trailing 2 looks like the bitmask of a default-arguments launch helper, so start is probably left at its default. I can't confirm what l_2.a is from these lines, but the other UI launches in this package pass it in the same place. I'm reading it as the main dispatcher, so I'll say Dispatchers.getMain() explicitly.

The fix is to spell out the real APIs. I'll get the scope from LifecycleOwnerKt.getLifecycleScope, launch with BuildersKt.launch using Dispatchers.getMain() and CoroutineStart.DEFAULT, and implement kotlin's Function1 over kotlin.jvm.internal.Lambda with kotlin.Unit. I'll drop the dead dispatcher local rather than translate it, because it never reaches the launch. I'll keep passing PrepareVideoFileJob as the block. VideoListUiAction and VideoListResultCallback switch to calling suspend functions through lambdas, and it's worth checking that PrepareVideoFileJob fits the block type BuildersKt.launch expects. VideoFile moves to app.model, so the other users of that type in this package need the same import change.

The file.exists() guard and the return of Unit.INSTANCE stay as they are. A test should check two things. A long press or prepare on a missing file must launch nothing. For an existing file, the job must run on the main dispatcher inside the activity's lifecycle scope and be cancelled when the activity is destroyed.